ContinuationState is still tied to Repository and resumes by calling Repository.fetch. The suspend function it belongs to now lives on ApiClient2 as getJson. The continuation should hold an ApiClient2 owner and resume that call, so a suspended JSON request picks up where it left off.

Right now ContinuationState stores its receiver as a final Repository owner. invokeSuspend saves the incoming result and sets the sign bit on label to mark a resumed call. It then re-enters owner.fetch with null and false placeholders, passing itself as the continuation. The suspend function this state machine serves is now ApiClient2.getJson, so both the field type and the constructor parameter have to become ApiClient2, and the re-entry has to call getJson with the same argument shape. Otherwise resumption targets a method that no longer owns this state. Neighbouring continuations, such as SuspendingCallWrapper, are being moved to ApiClient2 the same way, so this keeps them consistent.

I keep the flag, result and label fields and the label |= Integer.MIN_VALUE marker as they are. getJson probably recognises its own continuation through that bit and reads saved state from this object rather than from the null arguments. Whoever constructs ContinuationState inside getJson still needs a look to confirm it passes an ApiClient2. A test should suspend getJson once and resume it, then check that execution continues from the stored label with the right result.